In the search content lane screen, the on-screen keyboard closes after every character typed into the search field. This makes typing a search query practically impossible. The keyboard should stay open while the user types, and results should still update as the text changes.

Right now the TextWatcher's onTextChanged in SearchContentLaneFragment does two things. It pushes Pair(s.toString(), true) into searchViewModel.searchQuerySubject, and then it calls Util.hideKeyBoard(activity). Because onTextChanged fires on each keystroke, the keyboard is dismissed after the first character, and the user has to reopen it for every letter. The fix is to drop the hide call from the text-change path and keep the emission to the subject as it is. That way the live query stream, which the nearby comment says is paired with true and then with false, keeps working. Hiding the keyboard is probably still useful after the user submits the query or taps a result, but that belongs in those handlers, not in per-keystroke code.

Once that call goes, Util is probably no longer used in this file, so its import should go too. Other places may still want the keyboard hidden on submit or on item click, and they still need a look. A UI test should type several characters in a row, then check that the keyboard stays visible and that every change still reaches searchQuerySubject.